The feedback form breaks in two cases. If the user leaves the feedback tab before the restaurant download finishes, the form crashes or misbehaves. If the download fails, sending feedback fails because the choice lists are empty. Leaving early should be harmless and the form should fill when reopened. A failed download should still let the mail open, with blank place and recipient fields.

Today the download task's onPostExecute always calls initUI(). The comment there already says it runs on failure as well as success. When the user has moved to another tab, the fragment is no longer attached, so initUI works against a detached fragment. I'll guard the call with isAdded(). A detached fragment gets its form filled by its normal setup when it is shown again. I'll still notify callBack in either case so the progress bar goes away. A test should leave the tab mid-download, wait for the progress bar to go to GONE, return, and check that the city spinner holds the loaded entries.

The second problem is in createFeedStr. It reads each spinner via getAdapter().getItem(getSelectedItemPosition()). With an empty adapter the position is invalid, so the lookup throws. getSelectedItem() returns null in that case, so I'll use it and fall back to an empty string for city, destination and recipient. The (String) casts are redundant and go too. A test should make the server unreachable, send, and check the mail body with blank Город/Куда/Кому sections and no recipient address.